The span-highlighting helper, like many other classes in the app, depends on classes and methods with unclear short names. These include a null-check helper under `zc` and a color lookup under `z.a_2`, which also needs a static field read first so the class is initialised. Nobody can tell what these calls do. The helper should use the standard Kotlin runtime and AndroidX APIs. Its behaviour must stay exactly as it is.

`setHighlightedText` does three things:
- It checks the fragment with `Intrinsics.f` and the formatted string with `Intrinsics.e`, both from `zc`.
- It reads `z.a_2.a` into an unused local, which the comment says initialises the class. It then calls `z.a_2.c_2.a(context, R.color.rentevia_bright_blue)` to get the color.
- It puts a `ForegroundColorSpan` from `startIndex` to `startIndex + highlightedText.length()` with flag 33, and sets the text as SPANNABLE.

The unclear names hide plain operations: a parameter null check, a non-null expression check, and a context color lookup. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. For the color I am using `ContextCompat.getColor`. That needs no prior class initialisation, so the dummy field read goes.

I could have kept a thin wrapper around the old helpers. But the same `zc` pattern is being replaced in the adapter and repository classes at the same time, along with `z.a_2` in the adapter, so all of them should use the same standard calls. The span range, the flags and the documented throw on a range past the end all stay unchanged.

A test should check three things:
- The span covers exactly `startIndex` to `startIndex` plus the highlighted length.
- The span carries the bright-blue color.
- An out-of-range start still throws.